The settings page no longer matches the reworked UI helper style the rest of the app is moving to. Theme helpers are now called on the view itself, and the user panel's account is now set through a setter call. Bring the settings page in line so it builds again. It must look and behave exactly as before: same placeholder account, same logged-in and logged-out states, same red logout button.

Today SettingPage writes the account text by assigning `userPanel.account` in three places: the "10000000000" placeholder, the user's `tel` when logged in, and "未登录" otherwise. It styles the logout button by wrapping the `addButton("退出")` result in `themeRed(..., 20)`. Elsewhere, such as HistoryOrderPage, the helpers are being switched to receiver-style extensions like `themeRed()` and `themeGreen()`. UserInfoPanel probably now exposes `setAccount` as a method and no longer offers an assignable `account` property. I still need to check that signature, and check that `themeRed` accepts the 20 argument and returns the button so the `logoutButton` assignment still type-checks.

The fix is a mechanical call-site migration with no logic change. The three account writes become `setAccount(...)` calls, and the button becomes `addButton(...).themeRed(20)`. The ordering constraint stays: `logoutButton` is assigned before `updateData()` sets its visibility. A test should pin down three things: the panel shows the placeholder before the update, it shows `tel` or "未登录" afterwards, and the logout button is hidden when no user is logged in.